The service-selection dialog misbehaves in several ways. A failed product or submit request shows nothing and leaves the refresh spinner and load-more footer stuck. An empty product response can crash the dialog. Searching fetches everything in one oversized request instead of paging like the normal list. Picking a new service can leave an earlier pick still marked as selected. The saved order record lacks the chosen sales staff. The dialog should also respond to the app's broadcast events while it is open. Staff need reliable feedback and correct saved orders.

The product loader passes its success callback's response.getData() straight into a for-each that copies the checked state from the existing selection (dataBeans) onto the new items by goodsId. If the server returns no data list, that loop throws a null pointer exception. The onFailure callback is empty, so a network or server error leaves the SwipeRefresh-style view `ls` spinning, leaves the adapter footer waiting for more, and tells the user nothing. The submit request's onFailure is empty as well. I will guard the copy loop with a null check. In the loader's onFailure I will stop the refresh, call pauseMore on xhGoodsListAdapter so the footer offers a retry, and show the message through CommToast. The submit failure will show its message too.

Both search paths, the keyboard action and the search button, reset pageSearch to 1 and then request 1000 items. That defeats the paging the rest of the dialog does with pageSize, and probably makes load-more after a search misbehave, since the first page is not a normal page. Passing pageSize there makes search results page the same way as the default list. I would rather not add a separate search limit constant. The existing page size already expresses the intent.

The selection handler clears the check flag on one collection and then sets the tapped item as checked and adds it to dataBeans. But dataBeans, the set of earlier selections that the loader uses to restore ticks, keeps its old entries marked as checked. After a reload or page change, the restore loop can tick a service the user already replaced. I will also clear the flag on every entry of dataBeans before marking the new one, so only one item stays marked. That matches how the handler already treats the visible list as single-choice. Whether dataBeans should also be emptied instead of only cleared still needs a look at how it is read on submit. I will not change that here.

On submit, the code inserts or updates xhRepastOrderInfo in GreenDaoForXhOrder before it sets IsNotProcedure and builds the per-procedure sale list into setSaleManList. The stored row is therefore written without those values, and listeners that reload after the "SKDbdata" post read stale data. I will move the insert-or-update to after setSaleManList, just before the "close" post, so the persisted record is complete. The contains check against getList still decides between insert and update, unchanged.

The dialog posts events but never registers itself with EventBus. Any @Subscribe handlers it has, probably for "close" or refresh, never fire. I will register while setting up the window, with an isRegistered guard so that showing the dialog again does not throw. I will unregister in onStop so a dismissed dialog is not kept alive by the bus. I need to confirm the class actually declares a subscriber method, because EventBus throws on register if it has none.

Tests should check these points. An empty-data response does not crash. A failure stops refreshing, pauses load-more, and shows the toast. Search requests use pageSize. After two consecutive picks only the latest is checked, including after reload. The saved order row contains the sale-man JSON and IsNotProcedure set to 1. Opening and closing the dialog twice registers and unregisters without errors.